The list-like layout class that renders adapter items into a LinearLayout has counter and margin arithmetic written in an awkward inverted style, such as adding one to a field by writing the constant first or comparing against "-1 + count". It reads strangely and invites mistakes when someone edits it. The wanted outcome is idiomatic, readable arithmetic in the footer counting and the horizontal spacing logic, with behaviour exactly as it is now.

The footer bookkeeping in addFooterView and removeFooterView updates mFooterCount by reassigning it to "1 + mFooterCount" or "-1 + mFooterCount". In the two places that lay out adapter items, the right margin is set to mHorizSpace plus the existing rightMargin whenever mHorizSpace is positive and the item is not the last. In one of them the bound is written as "i < -1 + mAdapter.getCount()", and in the other it is the local count minus one. None of this is wrong, just hard to read, so I rewrite it with ++, --, += and "getCount() - 1". That keeps every result the same: integer addition is commutative and the comparison bound is unchanged. I touch only the arithmetic and leave the control flow, the topMargin of 10 and the click wiring alone.

The two item-layout paths still duplicate the spacing logic. Pulling it into a shared helper would be a larger refactor, so I leave it for now. The behaviour a test should pin down does not change. With mHorizSpace 8 and an existing margin of 4, items 0 through count-2 end up with a right margin of 12 and the last item keeps 4. If mHorizSpace is zero or negative, no margin changes. Adding and then removing a footer returns mFooterCount to its starting value, and passing a null view leaves it alone.